On a reportee's review, the competency scores are banded with the wrong set of tenant bands. The review that goes out for auto-calculation also carries its competency bands from a different source than the one the goal and overall bands use. This means normalised competency ratings, and the bands sent with the review, can disagree with what the tenant configured. Competency scores should be banded with the tenant's competency bands, and those same bands should go with the review.

Right now, when submit is enabled, the competency banding loop walks evaluationOneNormalizationData's ScaleMarksVOS. The comment says it falls back to evaluationTwoNormalizationData. It picks the first band where scaleMin is at most the score and the score is at most scaleMax, inclusive at both ends, replaces the score with scaleMarks and breaks. Separately, the JSON built for the review puts competencyNormalization's scale marks under "competency". These are two different holders, and neither is probably the one loaded with the competency bands. The holder that should carry them is normalizationDetail, so I point both the banding loop and the "competency" array at it. I keep the null checks on the value and on getScaleMarksVOS. I keep the empty JSONArray fallback and the inclusive first-match rule as they are.

I use normalizationDetail in both places, not just one, so what the screen shows and what the server is told cannot drift apart. evaluationOneNormalizationData and competencyNormalization may still be used elsewhere. I should check whether anything still fills them or reads them before touching them. A test should load a reportee's review and confirm that the getReviewAutoCalc body carries the competency bands in its "competency" array, with their ideal, marks, min and max. It should also check that the goal and overall normalisation still applies.